The thread-dump reporter inherits from a class named like a RabbitMQ client correlation interceptor, and its sampling and output hooks carry names that don't say what they do. The scheduled sampler and the queue-drain task depend on those misleading types. The hierarchy should read as a thread-dump monitor so the sampling pipeline is understandable and maintainable.

Today ThreadDumpReporter extends RabbitMqClientCorrelationInterceptor. It exposes sample(), which grabs all thread IDs from the ThreadMXBean, fetches ThreadInfo with full stack depth, and calls enqueue with a timestamped ThreadSnapshot. It also overrides writeDump to print the dump. QueueDrainTask holds a RabbitMqClientCorrelationInterceptor. ScheduledTaskRunner holds an ApiOrder and calls its sampler's sample(). Neither base-class name describes what the class does. I'm moving all of them onto AbstractThreadDumpMonitor. In the reporter, sample becomes queryThreads, enqueue becomes setThreads, and writeDump becomes report. The callers then use one clearly named base for isStopped, isSuspended, getSnapshotQueue, getSampleCounter, getLogger and getSampler.

This is a rename, not a new layer, so behaviour should stay the same. One real difference: ScheduledTaskRunner calls listener.cancel(false) instead of complete(false) when the sample limit is reached. I need to check that this matches the PendingResult semantics and any caller waiting on it. The abstract class has to declare queryThreads, setThreads and report, and other subclasses and callers of the old names still need a look. A test should pin down three things: a scheduled run produces a snapshot, the drain task passes it to processSnapshot, and hitting the max sample count stops sampling and sets limitReached.